At checkout, after a payment method is picked or cleared, the cart should refresh from the right cart: the online cart or the fast-buy cart. Today the refresh does not reliably reload cart details, so shown totals can be stale or missing.

Right now the payment-method callback, like the initial load in CheckOutFragment, calls viewModel.loadStoreConfig with the fromOnline flag and a loading flag of true. It then casts the untyped result to CartInfoDetail? before passing it to CartDetailConsumer. The name suggests that request fetches store configuration rather than the cart. So the consumer probably gets something that is not cart details, and the cast yields nothing usable or fails. That leaves totals unrefreshed. I want both places to ask for the cart itself with viewModel.loadCart.

I will map the flag to a store code the same way other requests in the code do: "default" when fromOnline is true, "fastbuy_storeview" otherwise. Since loadCart hands over cart details directly, the cast and the CartInfoDetail import can go. The error path stays ShopBaseViewModel.clearCartOnError with CheckOutMessageHandler2 and true. loadCart takes no loading flag, so I still need to check whether it shows the global loading indicator the old call asked for.

A test should pin down three things:
- The store code that is passed for each value of fromOnline.
- That CartDetailConsumer receives the loaded cart.
- That a failure still clears the cart through the message handler.